The reading statistics screen picks its list items by checking the library-stats state against the wrong kinds of state. As a result, a signed-out user still gets a library-stats item, and once the server's library stats have loaded, the local "books finished" figure still shows alongside them, so finished books are counted twice. The screen should show no library-stats item when the user is signed out. Once the library stats are ready, the local finished-books item and figure should give way to them. The recording notice, empty-list and book-list items should keep their current places.

StatsLazyContent builds the stats list in a fixed order. The not-recording notice comes first, and only while uiState.recording is off. The session item follows when the activity state has an owner. Then comes either the empty item (plus the finished-books item) or the overview built by HighlightFlowContent. After that is the item for the selection state, and last the three StatsItemContent rows, the books header and the per-book rows. The selection field holds the library-stats state, but both checks on it test unrelated types. The flag z is true unless the state is a DiscussUiState. The extra item is added unless the state equals NoSelection.INSTANCE. Neither condition can match a library-stats state, so z is effectively always true and the library item is always added, even when signed out.

The fix is to test the states this field can actually hold. z should be false exactly when the state is ReadyState, because the loaded library stats already count finished books. With z false, the empty branch drops the finished-books item (it already needs booksFinished > 0 as well), and HighlightFlowContent gets z false so the overview can leave out its own finished figure. The library item should be skipped only for SignedOutState.INSTANCE. Any other state, such as a loading or error state if there are any, still gets its own item rendered by ReaderSheetLambda with onAction. I'm keeping the check as a plain exclusion of the signed-out state rather than listing every visible state. That way any further states still render, and the signed-out case is the only one that hides. The equality goes through i6.l_2.a, as before, so an object singleton compares correctly.

The shared items also need updating. In StatsComposableSingletons they are now named extraItemLambda, emptyItemLambda and booksItemLambda, and the three references here must follow those names. What each of those lambdas draws still needs a look, to be sure the notice, empty message and books header map to the same slots as before. The ReaderSheetLambda kind 19 branch should also be checked to confirm it renders every non-signed-out library state, including ReadyState.

A test should pin down four cases. With SignedOutState, the list has no library item. With ReadyState and no books, the finished-books item is absent even when booksFinished is positive. With ReadyState and books, the overview receives false. With any other non-signed-out state and no books, the finished-books item appears when booksFinished > 0 and the library item follows the summary. The recording notice should still lead the list only while recording is off.